NoContentView no longer compiles against the current QuasaToButton API. It reads `ButtonStyle.accentStyle` as a property and calls `setListener` on the button, and both of these fail. The view should build again and keep the same behaviour: the refresh button uses the accent style and forwards clicks to the supplied listener.

NoContentView wires up mBtnRefresh in its init block. It sets the button's style from `QuasaToButton.ButtonStyle.accentStyle` and hides the view. Its own `setListener` then passes the click listener on through `mBtnRefresh.setListener(listener)`. The button class has probably been reshaped elsewhere. The accent style now seems to come from a `getAccentStyle()` call on ButtonStyle, which reads like a static or companion accessor and not a Kotlin property. The listener is now a mutable `listener` property on the button, and its setter no longer resolves as a method call. So I update the two call sites to match, using `getAccentStyle()` and assigning `mBtnRefresh.listener = listener`.

I leave NoContentView's public `setListener(QuasaToButton.ClickListener)` signature alone, so its callers don't have to change. Other users of QuasaToButton probably need the same edits, and I should search the project for them. A test should check that the refresh button ends up with the accent style, and that a click reaches the listener set through NoContentView.setListener.